The style helpers for list cards, tab layouts and secondary buttons call shared view utilities through single-letter names such as `d`, `a`, `g` and `v` on a class whose purpose is unclear. Nobody reading these styles can tell which call resolves a colour, which applies alpha, which pulls a drawable from a theme attribute and which supplies the typeface. That makes them hard to review or safely adjust. These utilities need descriptive, findable names across every screen that uses them. The styles must look and behave exactly as they do now.

Right now `listCardStyle` takes its background from `f.m.a.a.d(card, R.color.box)` and its ripple foreground from `f.m.a.a.a(card, R.attr.selectableItemBackground)`. `tabLayoutStyle` builds its unselected and selected text colours from `f.m.a.a.g(..., R.color.textPrimary, 40)` and `f.m.a.a.d(..., R.color.textPrimary)`. `secondaryButtonStyle` gets its typeface from `f.m.a.a.v` and, on API 23 and later, a borderless selectable foreground from `f.m.a.a.a`. The call sites tell you what each letter probably means, but the names themselves don't, and the same letters appear all over the UI code.

I plan to route every call through a helper class with readable names. `Extensions.color` resolves a colour resource, `Extensions.colorFrom` does the same with an alpha value, `Extensions.attrDrawable` resolves a drawable from a theme attribute, and `Extensions.mediumTypeface` supplies the button font. I'll keep each signature and argument order the same, receiver first, so every call site changes only the name and the arguments carry over as they are. I'm not putting this logic inline in each style function. The helpers are shared with `NavigationLayout`, `SearchableHolder`, `NewsItemModel_`, `SessionView` and probably more, so a single named home is the point of the change. The `s.d.i0.a` helpers, which handle the dp conversion, padding and text colour, are just as unclear, but I'm leaving them for a separate pass to keep this one small.

What has to hold is that each new method does exactly what its letter counterpart did. That includes how the alpha value is interpreted, so `colorFrom` with 40 must match `g` with 40, and whether the attribute lookup uses the view's themed context. The `Build.VERSION.SDK_INT >= 23` guard around `setForeground` on the secondary button stays as it is. The old `f.m.a.a` entry points also need a look: if other callers remain, they either keep working or move over in the same pass. Every file that calls them needs the `f.m.a.Extensions` import, including the ones that already use longer names like `applyTitleWhiteStyle` and `sessionDetailView`.

A test should pin down the rendered result, not the names. The card's background colour should equal the resolved `R.color.box`, and its foreground should be non-null. The tab's unselected text colour should be `textPrimary` at the alpha that 40 gives, and its selected text colour should be full `textPrimary`. The secondary button should have the medium typeface, and it should have a foreground on API 23 and later but not below.